GameOptions opens its preferences store in both load and save with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The call should state its intent by name, and saved options must keep working exactly as they do now.

In GameOptions, load and save each open the same preferences store through getSharedPreferences. The name comes from _u6e8u6e6u6e4._۟ۦۥ(6769), which is unclear but identical in both places, and the mode is the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE. But the number hides what it means, and a later edit could swap it for another flag without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE in both calls. I'm not adding a shared helper or a field for the mode, since two readable call sites are easy enough to keep in step.

The value passed is the same, so behaviour does not change. The same store opens, existing saved options, enableAutoDice and hideCharStats included, still load, and the key lookups and defaults stay as they are. Nothing else in GameOptions needs to change. A test should save a GameOptions with non-default values, load it again, and check that the values come back unchanged.